The snackbar composable reaches into the composer through bare fields for the compound key hash, the applier and the inserting flag. It also imports function, lambda, modifier and service-icon types from package locations that the rest of the codebase is leaving. Other screens, such as the payment pickers, station button and tariff card, are moving to the composer's accessor methods and the new package homes. The snackbar needs the same treatment so it compiles and behaves the same next to them. The visible row and column layout must not change.

Right now the snackbar body builds a Row holding an icon and then a Column holding the message, description, title and action button. Each layout node is emitted the usual way. The code reads the compound key hash from `impl.P`, grabs the applier from `impl.a` and checks `impl.O` to choose between `impl.m(constructor)` and `impl.B()`. It checks `impl.O` again to decide whether to reapply the key hash through `CodecRegistration.applyKeyHash`. Those single-letter fields are the composer's internal state, read directly.

The need comes from the rest of the project. In the payment pickers, station button and tariff card, the same emit sequence is moving to `getCompoundKeyHash()`, `v()` for the applier and `getInserting()`. Those files also import `Function0`, `Function1` and `Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Modifier` from `compose.Modifier`. If the snackbar keeps the raw fields and the old imports, it will drift from the shared composer surface and probably stop compiling once those types settle in their new packages. `ServiceIconSet` and `ServiceIconSetKey` move from `app.catalog` to `icons` as part of the same consolidation.

I am keeping the emit sequence exactly as it is and only swapping how each value is obtained. That covers the `s()` call, the insert-or-reuse branch, the setters for measure policy, locals and modifier, and the key-hash guard. I could have pulled a small helper out of the Row/Column boilerplate, since it is duplicated almost line for line. But the sibling files keep it inline, and I want this change to be a mechanical accessor-and-import move that is easy to compare against them. `Function2` stays under `X9`, and `Intrinsics` stays under `Y9`, as the payment pickers keep them too. Only the types that have a settled new home move.

The applier is read once into a local before the Row and reused for the Column's `instanceof F0.e_2` check. With `v()` I keep that one read, so the Column check still tests the same object the Row saw. The key-hash guard has to stay an OR of "inserting" and "stored hash differs". Swapping in `getInserting()` must not reorder or short-circuit it differently, or a reused node could miss its hash update. The Row and the Column each read their own compound key hash, and that must stay two separate calls at their own points in composition.

There is one spot I still need to look at. The local after the action button, declared as `Unit done`, becomes `kotlin.Unit`, but its value still comes from `Unit.a` through the `K9.Unit` import at the top of the file. I need to confirm those two types actually agree, or else align the import with `kotlin.Unit` as the tariff card does. The snackbar also uses `ColorArgb.spacer`, `VariantTextButton` and `NavComposeHelper.invalidApplier`. Any other importer of the moved icon and modifier types probably needs the same update, and the files not yet touched are worth a sweep.

For testing, a composition test should render the snackbar and check that the icon and the text column appear in a row. It should check that message, description, title and action button appear in that order, and that the secondary button takes its text from `currentButtonText` and its enabled state from `isDestructive`. A recomposition case matters most, because it exercises the non-inserting branch and the key-hash comparison. Changing the button text and recomposing should update the existing nodes in place rather than insert new ones.